The small home-screen widget layout no longer builds. Its calls to AQICircularProgressBar and LastUpdatedText pass named arguments that don't match the parameter names those composables declare now, so the compiler rejects them. The medium and large widget layouts and the widget header have the same kind of mismatch. I want the small widget to compile again and to look exactly as it did, with the same sizes, alignments and flags, so that all widget sizes build and render consistently.

SmallWidgetLayout calls AQICircularProgressBar with names like alignment, circularProgressStartAngle, circularProgressEndAngle, barWidth, textSize, largeTextSize, textPaddingPercentage, showMapPinImage and showDropShadow. Its LastUpdatedText call uses alignment, lastUpdatedTextPadding, dataFetchedTimeLayoutHorizontalPadding and from. The AQICircularProgressBar body reads aqiValueTextSize, aqiConditionTextSize and airQualityIsTextSize. The medium layout passes spacing to LastUpdatedText. So the names this file uses are stale or wrong, and named arguments that match nothing won't compile.

The fix is to rename each argument to the declared name and keep every value in the same slot. For the progress bar that is horizontalAlignment, verticalAlignment, then percentOfWidth and percentOfHeight for 0.706F and 0.327F. Next come aqiValueTextSize, aqiUnitTextSize and aqiConditionTextSize for the three scaled sizes, then airQualityIsTextSize for 0F, showAirQualityIs for false and showCondition for true. For LastUpdatedText it is mainRowHorizontalAlignment, mainRowVerticalPadding, textSize, spacing and widgetType = "small". I could switch to positional arguments, as the medium layout partly does. That compiles but hides which number means what, and these calls have many float parameters of the same type, so named arguments matching the real signature are the safer choice.

I keep the values as they are. Some pairings now read oddly, such as 0.706F going into percentOfWidth. Retuning them is a separate visual question. The defaultWeight import is probably unused here and would only cause a warning, so I drop it. The large and medium layouts and the header get the same kind of rename. Those files also update other stale names such as ParameterList's. To check the work, the project should compile, and the small widget should render the same as before at a few sizes.